When the radio player screen is recreated or reconnects to the audio service, it starts a track again even though something is already playing. Opening it from a launch that asks for a specific track also restarts that track after a rotation. The screen should start a track only when nothing is playing, or when a different playlist sits paused. Separately, loading track info must not crash when no playlist is loaded.

When the service connects, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is non-negative or autoPlayOnStart is set, without looking at the service's state. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time. The intent survives a configuration change, so a recreated activity reads the same extra again and restarts playback over whatever the user is listening to. I'll read the extra only when savedInstanceState is null, so a restored instance gets -1. At connect time I'll work out canAutoPlay: true when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. A paused session of the same playlist stays untouched, because the user paused it. The flags are still cleared either way, so a later reconnect cannot start playback late.

The asset-info path reads playlist.folder directly. I'll fall back to a null folder when playlist is null, which leaves the uri as it is. The sibling radio activities repeat this logic and need the same three changes. Tests should cover: a rotation does not replay the track; a same-playlist pause is not overridden; a stopped service does autoplay; and asset lookup with a null playlist does not throw.